In the single-choice popup screen, the list keeps showing the first set of options it was given. When the screen is opened again for another option or industry list, the old entries and old selection settings stay in place. Setting up the website option list also attaches the adapter to the list view only on the first pass, so later passes can leave the view bound to nothing useful. Also, each call to the repeat-verification reset starts a timer thread that is never released. The popup should always show the current data, and the timers should clean up after themselves.

Right now `initData` builds `webSiteAdapter` only when it is still null and `optionItem` is non-null. It calls `listView.setAdapter` inside that same branch. So the second time through, even if `optionItem` now points to another option's items, nothing is rebuilt and the list view is not re-bound. The industry path behaves the same way: `industryAdapter` is built once, and as its comment says, later calls keep the first `mVList`, `selectMax` and `defultSelect`. The cause is that "adapter exists" is the only test, and it says nothing about whether the adapter matches the current data.

I could rebuild the adapters on every call. But that throws away the adapter's internal selection state even when the list is the same one, and it creates work for nothing. I could also push new data into the existing adapters, but I'd have to check that `LogoColorAdapter` and `VirtualAdapter` support that. Instead I'll remember which list each adapter was built from, in two private fields, and rebuild when the current list is a different reference. An identity comparison is what I want here: a replaced list means new data, and the same list object means nothing changed. One edge case is a caller that mutates the same list in place. That won't trigger a rebuild, which matches today's behaviour for that case.

I'll move `listView.setAdapter(webSiteAdapter)` out of the branch so the view is always bound to the current adapter. If `optionItem` is null and no adapter exists yet, that passes null to `setAdapter`. That is probably harmless, but it's worth checking. The `webSiteTypeName` reset stays inside the branch, so it still happens only when an adapter is built. I'll also update the doc comment and the industry comment to describe the new rule.

For `repeatVerify`, each `Timer` owns a thread that stays alive after its single task has run. I'll make the timer final and cancel it from inside `run` after resetting `repeat`. Tests should cover three things: calling `initData` again with a new `optionItem` list gives a new adapter that is set on `listView`, passing the same list keeps the adapter, and the industry adapter follows the same rule for `mVList`.